The binding class for the single-text layout included as the timer slot in the scrollable app bar is named SingleTextBinding5. That name says nothing about the layout it wraps, and the trailing number suggests it is one of several near-identical classes. It is hard to tell which layout backs includedTimer and which class a cast like the one for slot 10 should use. The class should be named after the layout it represents: the home greeting text item. Everything that refers to it should use that name, so the code reads clearly and stays consistent.

Today ScrollableAppBarBinding declares includedTimer as a SingleTextBinding5. It also takes a SingleTextBinding5 as the eleventh parameter of its long positional constructor. The class itself wraps a layout with one AppCompatTextView named text and no binding variable. The number in its name tells a reader nothing about which layout it is, and it sits next to neatly named siblings such as TwoTextBinding and RatingIconsBinding. I want to rename it to ItemHomeGreetingTextBinding so the type says what it binds. I am choosing a rename over leaving the name and adding a comment, because a comment does not follow the type into casts and signatures.

In this file only two places mention the type: the includedTimer field and the matching constructor parameter. The parameter's position among the 23 arguments stays exactly where it is. The constructor's own comment warns that order is the only thing tying each argument to its field, so I will not reorder anything. The rename has to land everywhere at once. The class declaration and its constructor get the new name. TitleTextBinding now extends the new name. In HomeScreenBinding2, three things change: the cast of bindings[10], the onChangeIncludedCart parameter with its case 1 cast, and the static-block comment listing slot types. Any other subclass or caller that names SingleTextBinding5 probably needs a look too, since a stale reference fails to compile.

Nothing about behavior should change. Slot 10 still holds the same object, and the dirty-flag logic in onChangeIncludedCart is untouched. A compile is the main check. A useful test inflates the home screen binding and confirms two things: includedTimer is an ItemHomeGreetingTextBinding, and its text view is non-null. This also pins down that the cast from bindings[10] still matches the included layout's type.